When a fighter fires a ki technique, the call reports success but nothing appears in the world. The same happens with the paired wall setup: it is configured and then never shows up. Technique shots and walls should actually spawn so fights visibly happen.

Right now `fire` calls `shoot` and returns true whenever it gets a non-null `AbstractKiProjectile` back. The wall helper builds a wall, disables block destruction and writes the `dmzsparking_living_aim` and `dmzsparking_living_purpose` persistent data, then returns. Neither path hands the entity to the level, so both objects are built and then probably dropped. `shoot` seems to construct without spawning, which explains the invisible shots. I'll add the spawn through `body.m_9236_().m_7967_(...)` in `fire` and at the end of the wall setup.

I'm keeping the spawn out of `shoot` itself, because other callers may rely on getting an unspawned projectile to tweak first. That still needs a look. `fire` should report success only if the level actually accepts the entity, so I'll AND the spawn result with the null check. A test should check that after `fire` returns true the projectile exists in the level, that a null from `shoot` still gives false, and that the wall is present once set up.